In the professional cabinet, a Europe user whose deposit or withdrawal is blocked has nowhere to go. The cabinet's action-to-screen map has no entry for the deposit restriction, so that action goes nowhere. The restriction screen should open like the pending category change does, explaining the block and offering the next step.

Today `CabinetProfessional.screens` takes the other modules' action-to-route map and adds one entry: `CabinetActions.ProfessionalStatusPending` mapped to `CategoryUpdateScreen`. When the deposit restriction screen's open action is dispatched, nothing routes it. The companion map is where the cabinet declares the screens its own actions open. So I'm adding a second pair there, `DepositRestrictionScreen.Open` to `DepositRestrictionScreen()`, and updating the doc comment to list it. I'm not wiring the navigation somewhere else.

The view model provider and the status-to-text mapping live in the new `CabinetDepositRestriction` object. This map only links the action class to its route. Because `others` comes first in the chained `+`, the cabinet's entries win if another module maps the same class. That is probably fine, but it's worth a look. A test should check that the returned map keeps the entries from `others`, still holds the pending-status mapping, and maps `DepositRestrictionScreen.Open` to a `DepositRestrictionScreen` route.